The Robolectric test suite has the same "is a progress dialog still showing?" check written out several times. ContractorBidTest has a private spinning(), ContractorAwardedTest has a private spinnerUp(), and OwnerJobsTest has spinnerShown(), which another test imports from OwnerJobsTest. The copies can drift apart. A test class that wants the check has to write its own or reach into an unrelated test class. There should be one shared spinner check that every test can use, with the same meaning everywhere. The tests should keep asserting exactly what they assert today.

ContractorBidTest decides whether a spinner is up through its own private spinning(). It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still isShowing(). The test uses it after failed server calls: opening a job, sending a comment, confirming a bid, and accepting an offer when the credits call fails. The test asserts that no spinner is left behind. OwnerJobsTest has the same loop as a package-level static spinnerShown(). ContractorAwardedTest has a stream version called spinnerUp(). Another test imports spinnerShown statically from OwnerJobsTest.

I'm moving the check into UbiditTestBase as a public static spinnerShown(), next to dialog(), which already reads ShadowDialog. Every test extends that base, so the call needs no import and no qualifier. I'm not keeping OwnerJobsTest as the home and importing it everywhere, because that ties unrelated suites to the owner test class. I'm also not leaving the private copies in place, because three names for one idea is the problem I'm fixing. The base-class loop matches both old implementations: the type check and isShowing() are the same, so the assertions mean the same thing after the move. Dialogs that were shown and later dismissed still appear in getShownDialogs(), but isShowing() filters them out, as it did before.

In ContractorBidTest, spinning() goes and its four callers become spinnerShown(). The Dialog, ProgressDialog and ShadowDialog imports become unused and go too. I'll make the same kind of cleanup in ContractorAwardedTest and OwnerJobsTest. The test that imported OwnerJobsTest.spinnerShown drops that static import and picks the method up by inheritance. No new test is needed. The existing assertFalse(spinnerShown()) checks after the failed requests should pass unchanged, and that confirms the behaviour is preserved.